WorkoutManualStep2 relies on single-letter calls, b().b() to hide the action bar, and treats workout.getWorkouts() as an array. The rest of the codebase is moving to descriptive accessors and list-based models. This screen should build and read plainly, with the same behaviour as before.

Right now onCreate calls b().b() right after setContentView. The neighbouring screens show what that pair does. WorkoutRandomStep1 and PresetAddEdit make the same call, and they are becoming getSupportActionBar().hide(). ExerciseDetails already uses getSupportActionBar() and is swapping its inner b() for hide(). So I use getSupportActionBar().hide() here as well, keeping it in the same spot so the ordering comments still hold.

The equipment-collecting loop stores workout.getWorkouts() in a Workout2[] array. DatabaseHelper now iterates preset.getWorkouts() as Workout2 elements, and the accessor probably returns an ArrayList now. I change the local to ArrayList<Workout2>. The for-each, the null check on each exercise and the early stop on "all" stay as they are. I still need to check that ArrayList is imported in this file and look at any other place that indexes exercises like an array. A test should confirm the action bar is hidden and that [A,B] plus [B,C] still merges to [A,B,C].